The upload worker still reads the task's upload type through the old field name. The upload task class now exposes that value as uploadType, so the worker no longer compiles against it. The worker has to be brought back in line with the new task model. Crash reports (type 3) must keep posting to the fixed crash endpoint without a size parameter. Other uploads must keep their size parameter and their server-info parsing.

UploadWorker reads uploadTask.type in three places. It checks for type 3 to build the fixed crash URL with the profile tag. It checks type 3 again to decide whether to append "&size=" with the file length. It passes the type to ServerInfoHolder before ApiUrls.parseStream. The new UploadTask has no type field. It declares a final int uploadType set in its constructor, with 2 meaning a name card photo and 3 a crash report. I rename the three reads to uploadTask.uploadType and leave every branch as it is. I could add a getter or keep a type alias on the task, but MainActivity already reads task.uploadType directly, so reading the field is consistent.

UploadManager.getUploadUrl also uses task.uploadType. Any other readers of the old field probably need the same rename and still need a look. A test should check three things. A type 3 task gets a URL with no size parameter. A type 2 task gets "&size=" plus the file length. ServerInfoHolder receives the task's uploadType.